Callers that need an onboarding binding have to know its layout resource and call the generic data-binding inflater themselves, unlike the usual generated-binding convention. Onboarding, and the other binding classes, should offer the standard way to inflate themselves from an inflater and an optional parent, so fragments stay simple and consistent.

OnboardingBinding is an abstract ViewDataBinding whose subclasses supply advancePage and resetPages. Nothing on the class says which layout it belongs to, so every fragment must pick the layout id and cast the result of DataBindingUtil itself. I'm giving it the conventional static inflate(LayoutInflater, ViewGroup, boolean), and doing the same for the sibling bindings (OtpBinding, CardActivationBinding, AddPayeeBinding and others) so they all read alike.

I delegate to DataBindingUtil.inflate rather than calling a constructor. The class is abstract, and the binding mapper should hand back the concrete implementation for the layout. The layout id used here is R.layout.mobile_wallet_fragment. That name doesn't obviously match "onboarding", so I still need to check that the mapper really maps this layout to an OnboardingBinding subclass, or the cast will fail at runtime. The root is @Nullable, and attachToRoot is passed straight through. I need imports for R, Nullable, DataBindingUtil, ViewGroup and LayoutInflater; NonNull is probably already imported. A test should inflate with a null parent and with a real parent, check that the result is a non-null OnboardingBinding, and check that attachToRoot is honoured.